The interstitial handle card's view binding types its profile avatar as `send` and wraps it via `send.JSONException`. These names say nothing about what they are, so the class is hard to read and maintain. The avatar binding should carry clear, descriptive names that match the rest of the identity UI.

Right now `InterstitialHandleCardBinding` declares `profileAvatar` as the type `send`. It looks up the `R.id.profile_avatar` child as a plain View, breaks to `missingId` if it is null, and wraps it with `send.JSONException`. What that type and method actually are is unclear from their names. The ProfileView class already inflates this binding for the avatar, name, handle and pin lock. So the type is the profile view's layout binding, and the wrap call is its bind entry point.

I'm renaming the type to `ProfileViewBinding` and the call to `ProfileViewBinding.bind`, and updating the field, the constructor parameter and the comment to match. Behavior stays the same: the null check, the `missingId` break and the NestedScrollView cast are untouched. The same rename has to land in `IdentityFragmentBinding` and in ProfileView's import and accessors, or the build breaks. A test should inflate the card and confirm `profileAvatar` wraps the avatar child, and that binding still fails when `profile_avatar` is missing.